The consent callback class does not fit the rest of the app. Its log lines go through a font-loading helper. It saves preference flags through a utility from an unrelated ad SDK's package. It takes its consent info and form error types from a local package rather than Google's User Messaging Platform. Two of its callback names do not match what the consent flow now calls. MainActivity now starts consent by handing these callbacks to the consent manager, so the class has to compile and behave correctly against that flow. The analytics events, stored flags and restart behaviour must stay as they are.

Today ConsentCallbacks logs every event except onStart with FontLoader.INSTANCE.log. It imports ConsentInformation and FormError from a local userconsent package and reads the error text through a public message field. It overrides onStart and onFormShowing. It writes the "user_global" and "consent_app" flags through com.vungle.warren.utility.e_2.j, passing the key, Boolean.TRUE and the default SharedPreferences. When the user refuses, it resets ConsentManager.consentInformation, but only when that is not null. Logging through a font loader and saving preferences through a helper with an unclear name in an ad SDK's package couples consent handling to code that has nothing to do with it. The local consent types also do not match the UMP objects the consent manager works with.

I am moving the class onto the real dependencies. ConsentInformation and FormError come from com.google.android.ump, and the error text is read with getMessage(). Logging goes through AppLogger.log. The two flag writes become plain SharedPreferences edits with putBoolean(..., true).apply(). I could keep calling the e_2 helper, but I cannot tell what it does beyond probably writing a boolean. A direct edit says exactly what happens and drops the dependency, and MainActivity's COUNT_OPEN_APP write is switched the same way. I choose apply over commit to keep the write off the main thread. In setLoading(true) the splash restart comes right after the write. apply updates the in-memory preferences at once, so the restarted splash in the same process should see consent_app as true.

The callback names change to onConfigStart and onRequestShowDialog, and the refusal path reads ConsentManager.sdkConsentInfo. That means the ConsentCallback interface and ConsentManager have to declare exactly those members. I still need to check both, and check that AppLogger.log is static. MainActivity now calls ConsentManager.requestConsent(ConsentCallbacks(this)) after its 5000 ms delay, so the constructor must keep taking the activity.

Several things must stay as they are. The analytics events "display_consent_2", "not_using_display_consent_2", "consent_error_2", "agree_consent_2" and "refuse_consent_2" keep their names and their triggers. The log message texts stay the same, even though most of them do not line up with the method names. The null check before reset() stays, so a refusal that arrives before the SDK info is set must not throw. The restart flags 268468224 (new task plus clear task) stay too. The unused defaultMode locals stay untouched, because they do not change behaviour.

A test should check the following:
- onNoFormNeeded leaves "user_global" true in the default preferences.
- setLoading(true) stores "consent_app" as true and starts SplashActivity with those flags.
- setLoading(false) calls reset() when sdkConsentInfo is set and does nothing when it is null.
- onError logs the message from FormError.getMessage().

It should also assert that each callback other than onConfigStart and onStatusChanged still sends its one named analytics event.